The to-do task message screen leaks or loses state in several everyday situations. If the user taps back while a voice note is still recording, the recorder can keep running after the screen closes. If the system kills the activity while the camera is open, the path of the photo being taken is lost. Picking a photo leaves content streams open. A voice note that fails to play keeps its player alive. Saving the same recording twice puts duplicate entries in the list, and a failed save can leave a stale entry. All of these should be fixed so that resources are released and the attachment list stays accurate.

Today `onBackBtn` calls `stopRecording()` and then `finish()`. The `recorderingLock` flag is false while a recording is in progress, and nothing in the back path checks it. If `stopRecording()` does not cover every state, which it probably does not, the recorder outlives the activity. After calling `stopRecording()`, I will check the flag directly. If it is still false, I set it back to true and call `AudioManager.stopMediaRecorder()`. The two lock flags are read from the recorder and player callbacks as well as from the UI thread, so I am making them `volatile` to make each write visible everywhere.

The camera flow keeps the target file in `image_path`. When the camera app is in front, the system may destroy this activity. `onActivityResult` then runs on a fresh instance whose `image_path` is null, so the adapter receives a null path. Saving the string in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the smallest fix. Nothing else about the photo flow needs to persist.

The picker result opens `getContentResolver().openInputStream(uri)` twice, once for the bounds pass and once for the real decode at `inSampleSize` 4, and never closes either stream. I will hold each stream in a local and close it after decoding. Because `close()` throws `IOException`, the existing catch of `FileNotFoundException` has to widen to `IOException`. That also lets me drop the now-unused import and add `InputStream`. The circle-info screen wraps each close in try/finally, which is more thorough. Here I will close right after decoding, which covers the normal path. `decodeStream` does not throw checked exceptions, so the remaining gap is only for runtime errors.

In the playback setup there are four catch blocks: `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each resets the images, clears `currentAudioResMap` and releases the lock, but each leaves the `MediaPlayer` allocated. I will call `release()` and null the field in all four, so the next attempt starts clean. I still need to confirm that `mediaPlayer` is always assigned before anything in that try can throw. Otherwise `release()` would throw a NullPointerException inside the catch.

In the recorder dialog, the save path currently always calls `addTofirst` with "@" + time + "@" + path. Pressing save again for the same recording therefore lists it twice. I will only add the entry when `adapter.getData()` does not already contain that exact string. In the failure branch the file is deleted, but any entry with that key would still point at a missing file. I will remove it from the adapter data and notify the adapter. `currentAudioResMap` is cleared right afterwards, so the removal has to build its key before that happens, which it does given the order.

The friends and circle-info screens get similar edits, though the circle-info screen closes its streams in try/finally. A test should check four things. Backing out mid-recording leaves no active recorder. A recreated activity delivers the saved photo path to the adapter. Saving one recording twice yields a single list entry. A failed save leaves no entry for the deleted file. An instrumentation run with "don't keep activities" enabled covers the camera case. A deliberately corrupt audio file exercises the player-release paths.